The view-binding classes look up their required child views through `a_2.a`, an unclearly named helper imported from `a5` or `y`. These lookups should use the standard AndroidX view-binding lookup, so the bindings read plainly and rely on a supported library call.

Right now each binding's bind method walks a `missingId` block. For each required id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type unless that type is plain `View`, and breaks out of the block on null. The `id` variable keeps the last id tried, so the error reported after the block names the first child that is absent. The helper's name tells a reader nothing. It also comes from different packages in different files, `a5.a_2` in some and `y.a_2` in others. I'll replace every call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` instead. It takes the same root view and id and probably behaves the same way, returning null when a child is missing, so the null checks and break logic stay as they are.

This is a mechanical swap, not a redesign, and it should be applied to every binding that uses the helper. In TandemProActivityBinding I'll also switch the `R$id`/`R$layout` imports to plain `R`, so the id references read normally. The module needs a viewbinding dependency, which I still need to check. A test should confirm two things. First, inflating each layout still binds every field. Second, a root missing a required child still fails with that child's id.